The WeChat login and pay handlers compare result codes against bare numbers like 0, -2 and -4, and the login handler writes the platform name as a literal string. This is hard to read and easy to get wrong. Use the SDK's named codes and one shared platform name, with no change in behaviour.

In the login handler, `onHandleAuthResponse` treats `authResp.errCode == 0` as success. When it builds the login data, it calls `setPlatform("WEIXIN")` with a literal. A reader has to know the WeChat SDK to see that 0 means success. If the platform string is typed again somewhere else, it can drift from whatever the server or the login base class expects. The WeChat SDK already provides `BaseResp.ErrCode.ERR_OK`, so I compare against that instead of 0. For the platform, I point `setPlatform` at a shared `SSO_WEIXIN` constant rather than keeping a local literal. I still need to check where that constant lives, probably near `SSOLoginHandler`, and that its value is exactly "WEIXIN", because downstream code likely matches on that string.

The pay handler has the same problem, so I map its codes too. -2 and -4 become ERR_USER_CANCEL and ERR_AUTH_DENIED. -1, -3 and -5 become ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT. Those branch groupings must keep the same members. Any other error code still falls through to no callback, which I am not touching here. Tests should check that an auth response with code 0 still reaches the success path, and that the platform value stays "WEIXIN".